Event codes posted on the app's EventBus are bare integers such as 10039 and 10042, scattered across many classes. Nobody can tell what an event means, and nobody can easily check that a poster and its subscribers agree on the number. Every event should be identified by a named, shared definition. Behaviour must not change.

In CustomDaySignItem, the follow toggle posts a VivaApplicationEvent with the literal 10042 and the bean. The delete path posts 10039 with bean.id, and only when deleteDaySign returns a non-null result with code 0. Other classes do the same with their own literals: HttpHelper posts 10028 on token codes -12/-13, VideoHelper posts 10031, and LoginService posts 10047. Subscribers probably switch on these same numbers. A typo on either side would fail silently. I plan to give every code a name in one holder class in the event package, VivaEventID, and reference it from every poster.

The main risk is a value mismatch. Each named constant must keep exactly the integer it replaces, or subscribers stop firing. That holds for DAYSIGN_FOLLOW and DAYSIGN_DELETE here and for every other code. Subscriber switch statements should move to the same names, and those still need a look. The existing comment naming event 10039 can stay. A test should assert each constant's numeric value so that later edits cannot shift them.